On the dashboard, gift cards sometimes appear more than once. A user with two active, enabled type "5" services sees every card listed twice. The list also seems to grow when dashboard data is loaded again. Each gift card the user holds should appear exactly once, however many matching services exist and however often the data is refreshed.

Right now populateServices clears the voucher layout d_3 once. It then loops over HomeActivity.serviceList and calls addGiftCards for every enabled service of type "5" whose id is in activeServices. addGiftCards adds a view for every entry in this.giftCards and never clears anything itself, so N matching services give N copies of each card. The fix is to break out of the loop after the first matching service, so that addGiftCards runs at most once. I could instead have addGiftCards clear d_3 itself. Breaking is simpler, though, and it keeps the clearing in one place.

There is a second source of duplicates. In the response handler, the "gift_card" JSONArray is appended to this.giftCards without clearing the list first. Each reload therefore stacks more entries onto the list. Clearing the list before filling it fixes that. I also need to update the comments in both methods so they describe the new behaviour. A test should pin down two things: with two active type 5 services, d_3 holds exactly one child per card; and after two responses, giftCards matches the size of the latest array.